The Prefs helper works, but it is hard to read. The lazy SharedPreferences loader has an unclear name, Prefs$prefs$2. getSp does bookkeeping with a KProperty lookup that it never uses. setBoolean and getBoolean take parameters named str and z. The loader also passes a bare 0 as the file mode. I want this code to be readable and its intent obvious, with no change in behaviour.

Prefs holds a lazy delegate built from Prefs$prefs$2.INSTANCE. That loader opens the "storage" preferences file from the context stored by init, and it throws if init has not run. getSp copies the delegate into a local, reads delegatedProperties[0] into a KProperty it never uses, and then calls getValue. The fix is mostly renaming. I rename the loader class to PrefsLoader and the field to prefsDelegate. I reduce getSp to a single getValue call with the cast. I rename the parameters to key, value and defaultValue, and I update the comment that says what getBoolean returns when a key was never stored. In the loader I replace the literal 0 with Context.MODE_PRIVATE, which needs an android.content.Context import. I keep the Lazy and Lambda structure rather than changing how loading works, so initialization still happens once, on first access.

The checkParameterIsNotNull calls must still report the name "key", and they do, because the string literal stays. The delegatedProperties array is probably now unused by getSp. Whether anything else reads it needs a look before I drop it. Any other references to Prefs$prefs$2 also need a look. A test should check three things: a round trip through setBoolean and getBoolean, that the default comes back for a missing key, and that calling getSp before init still throws.